The token apply request sends only the unique ID and the OS type to the server. The backend also needs to know which app is asking and what device it runs on, so it can tell client apps and devices apart when issuing tokens.

Right now doTokenApply reads the unique ID from TokenPref and builds the TokenApplyRequest body with just "uniqueID" and "osType" set to "android". There is nothing in it that names the host app or the hardware. I already have a Context in this method, so ctx.getPackageName() gives the bundle identifier, and Build.MODEL gives a readable device name. That means adding android.os.Build to the imports. Both values are cheap to read and need no permissions, so I'd rather pass them straight into the existing body(...) key/value helper than add new fields to TokenPref.

The "bundleId" key probably mirrors whatever the iOS client uses, so I still need to check the exact key names against the server contract. Build.MODEL may hold spaces or odd characters, which should be fine as long as body(...) JSON-encodes it. A test should confirm that the request body carries the package name and model under those keys, for both the refresh and the non-refresh path.